The download list shows how much each cached item has downloaded, but not how fast active downloads are going. It also refreshes on the same slow cadence whether or not anything is downloading, so progress looks sluggish. While at least one item is actively downloading, the list should refresh about once a second and show a per-item download speed. When nothing is downloading, the slow cadence should stay, and the total shown should still match the sum of item bytes.

Today the sampler launched from cacheSpeedSampler reads the download index, publishes a list of rows into a state and animates a total-bytes AnimationState. The existing idle test expects consecutive rounds to be at least 2400 ms apart, so the slow poll is the current behaviour and must stay for the idle case. That test also asserts the total right after cancelling the job. Because the total is animated, it can lag behind the latest rows, so it is more honest to wait until the total settles on the row sum before checking it.

My plan is for the sampler to keep the previous byte count and timestamp per download id. On each round it derives bytes per second for entries in the downloading state and publishes a map from id to speed into a separate state that the UI can read. While any entry is downloading, the next delay drops to roughly a second; otherwise it stays at the idle interval. I want speed only where a previous sample exists and the byte count has not gone backwards, so a first sighting or a restarted download never shows a bogus value, and ids that disappear are dropped from the map. The new test seeds one downloading entry at 1000 bytes and bumps it to 5000 after the second round. It then pins a round gap between 900 and 2000 ms, a positive speed for "1:1101", and a final total of 5000. The UI call site that builds the sampler probably needs updating too, which still needs a look.